The mod-presence checks are spread across the cobble NPC code, which calls its own platform helper, while the shared dce core library is already a dependency. These checks should go through a single shared platform query. Then loaded-mod detection is answered the same way everywhere, and the duplicate local helper can be retired.

Right now CobbleCloneMaterializer asks CobbleNpcPlatform.isModLoaded for each entry in template.requiredMods() until one is reported missing. If any entry is missing it returns Result.failure("spawner.error.required_mod") before calling CobbleNpcClones.create. The same local call also gates RCT support, the cobbledollars bridge, cobblemon_quests registration, and the ftbquests flag in the editor screens. The code already imports from net.pelrevel.dce.core, and that package offers DochiPlatform with the same isModLoaded signature. So every call site can switch with only an import change and a swap of the class name at the call, and the logic does not move.

I am not wrapping or re-exporting the local helper, because that would leave two sources of truth. Behaviour should stay identical, including an empty requiredMods list, which still passes. Once every caller has moved, I still need to check whether CobbleNpcPlatform has other uses before removing it. A test should pin down that a template naming an absent mod still fails with the required_mod key, and that a template with only loaded mods goes on to clone creation.